When toggling airplane mode fails through every root path, the user should land on the system airplane mode settings screen exactly once so they can change it by hand. Today that fallback only fires on an IOException at the third attempt, rather than whenever the whole toggle fails.

The method loops over three root-command paths, counting with i and tracking failed. Success is assumed whenever no exception is thrown, which clears failed and ends the loop. In the IOException catch it logs the error and builds an ACTION_AIRPLANE_MODE_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK on every failure, but only starts it when i == 2. This ties the fallback to one attempt number and one exception path. If the loop's bounds or exit condition ever change, the screen may never open, or open at the wrong time. It also builds an intent that is thrown away on the first two failures.

I'll keep only the logging in the catch. After the loop, if failed is still true, I'll build and start the intent once. The method keeps returning failed, so callers see the same contract. The flag stays because the context may not be an Activity. A test should have all paths throw and check that startActivity is called exactly once and that true is returned. It should also have an early path succeed and check that no activity starts and false is returned.